The fast launcher works only on Windows, because its port and inactivity timeout are kept in the registry. Elsewhere the General options page does not offer it, and a start cannot hand off to a preloaded process. Non-Windows users should be able to enable it, set its port and timeout, and have them persist like other preferences.

ISQLLoader reads and writes the port and inactivity timeout only through the registry. Where there is no registry, the getters fall back to nothing useful and the setters do nothing. GeneralPage also wraps the fast loader panel and its saving code in onWindows(). The cause is that these settings have no home outside the registry. The preferences file already exists and covers that case, so I am storing them there instead of inventing another store. In the Options table in Preferences I add two integer options, "dbisql_fastLoader_port" and "dbisql_fastLoader_inactivityTimeout", with defaults of ISQLLoader.DEFAULT_PORT and ISQLLoader.DEFAULT_INACTIVITY_TIMEOUT. When nothing is saved yet, getIntOption then returns the same values the registry path falls back to.

The key strings must match exactly what ISQLLoader passes to getIntOption and setIntOption. The preloaded JVM must also call Preferences.load before it reads the port. A test should start "-preload" on a port chosen in the options, then run a second start with connection arguments and check that it exits while the preloaded process opens the connection. After that, "-terminate" should end the preloaded process.